In SelectLanguageFragment, the ad setup stores the AdManager singleton in a local variable and calls it through that alias. This is misleading, because it suggests a separate instance. Reference AdManager directly so the code reads plainly, keeping behaviour unchanged.

Right now the view setup in SelectLanguageFragment assigns `AdManager` to a local `adManager`. It then makes three calls through it: `observeAd` with a `SelectLanguageLambda`, `loadAd` with the "select_language" key and its entry from `AdConfig.configs`, and `observeLoadState` with a `BooleanObserver`. Since `AdManager` is an object, the local holds nothing but the same singleton. The alias adds a line and hints at per-fragment state that does not exist. Calling `AdManager` directly removes that confusion. The same kind of cleanup is going into other files, such as dropping redundant locals in PremiumObserver and fully qualified names in UrlCheckObserver.

Behaviour must stay identical. The observers stay bound to `viewLifecycleOwner`, so they still stop when the view is destroyed, and I keep that comment. The order stays the same too: observe the ad, set the done-button click listener, load, then observe the load state. No other call sites need to change. Because nothing observable changes, a test would only need to confirm that the fragment still triggers the "select_language" load and registers both observers on the view lifecycle.